MovePositionBean loses data when it goes through a Parcel. Only lat, lng and address survive, so standTime, remainingStandTime and remainingTimeToNextPosition come back as zero after an Intent or saved state. Every field should round-trip intact, and the Parcelable members should be properly formatted.

Right now the Parcel constructor and writeToParcel are one-line placeholders under a TEMP comment. They carry lat, lng and address and nothing else. That explains the bug: standTime, remainingStandTime and remainingTimeToNextPosition are never written. When CREATOR rebuilds an object, those int fields keep their default of zero. Any screen that gets a position through a bundle sees no stand time and no countdown. The no-arg constructor and describeContents returning 0 are fine as they are. They only need proper formatting and the @Override annotations.

I'll keep the current order of the three existing fields and append the three ints with writeInt and readInt. The read order must match the write order exactly, or every value after a mismatch shifts. These are primitives, so there is no null handling beyond what writeString/readString already does for address. A test should parcel a bean with non-zero values in all six fields, unmarshal it through CREATOR, and check that each field matches. It should also check a null address.